A scroll behavior keeps a strong hold on its dependency view, so the view can stay in memory after it is gone from the screen, for example while a scroll animation is still running. The behavior should stop keeping that view alive. Animations should keep working while the view exists, and the offset callback should still fire. The separate alpha-fader helper is being retired, so any unrecognised animation kind should do nothing instead of failing.

Today `AnimatorUpdateHandler` uses `kind` to decide how to treat `target`. For kind 0 it casts `target` to `ScrollBehavior` and writes the Float animated value into `dependencyView?.translationY`, then calls `offsetCallback`. Any kind outside 0..5 falls through to the `else` branch, which casts `target` to `AlphaFader` and sets `fader.view.alpha`. The leak comes from the chain animator → listener → behavior → view: while an animator is alive, the dependency view cannot be collected. I will have `ScrollBehavior` hold the view through a weak reference and dereference it here with `?.get()`. That is sturdier than clearing a field on detach, which every caller would have to remember. If the view is collected partway through an animation, the translation is skipped, but `offsetCallback` should still run with the value.

Other code drops `AlphaFader`, so the `else` branch becomes a no-op, and the comments about Float-producing kinds and out-of-range behaviour need updating to match. An unknown kind will no longer throw a ClassCastException. The `ScrollBehavior` field and everything that creates this handler with an `AlphaFader` target still need a look. Tests should check three things: kind 0 with a live view translates it and invokes the callback; kind 0 with a cleared reference still invokes the callback without crashing; and an out-of-range kind leaves the target untouched.